Some local variable names in the messaging screen and its notification logic no longer say what they hold. In the attach-confirmation dialog, the image view for the preview is called `attachView`. In the support dialog, the `TextInputLayout` is called `editText`, which forces the awkward `editText.editText`. In the notification check, the names suggest a "connected" address and "pending" channels when the values are really the selected channel and whether any channels exist at all. The names should match the values so the code is easier to read and review. Behaviour must not change.

In the attach-confirmation dialog, the view found by `R.id.preview` is stored as `attachView`. Depending on the mime type, it gets a Glide image, a PDF icon, a text icon, or nothing. It is a preview, so I'm renaming it `previewView` to match the id. In `showSupportDialog`, the variable called `editText` is actually the `TextInputLayout` for `R.id.email_body`. Reading the body then becomes `editText.editText!!.text`, which looks like a mistake. `emailBody` names the field properly and makes the call read as the layout's inner edit text.

The same kind of drift is in `showNotification` in the presenter. `connectedToChannelAddress` is just `this.channel`, the currently selected channel, so I'm calling it `selectedChannel`; that matches the comments, which already talk about the "selected" channel. `hasPendingChannels` is only `(channelsCount ?: 0) > 0`, meaning at least one channel exists, with null counting as none. Nothing about it is "pending", so `hasChannels` is more accurate.

These are purely local renames, so I'm keeping every expression as it is. The null-coalescing default, the `snackbarListener != null` check, the `isNullOrEmpty` tests, and the `equals` comparison against `message.channel()` all stay exactly the same. I'll update every use of each variable within its function, otherwise the Kotlin compile breaks. No test should need new expectations. The existing behaviour is still worth pinning down, though. With "a" selected, a message for "b" notifies and one for "a" does not. With no channel selected, channels present and a listener set, a message carrying a channel still notifies.